Several shared helpers on the actor classes have names that say something different from what they do, and that makes the monster and unit code hard to follow. The helper that turns a distance band or direction into a facing is called classifyFlag. The one that builds per-monster drop tables is called buildMoveLists. The random pickers used for loot and for the rare reward are called pickRandomWalk and pickRandomIdle. The animation getter carries an unclear "2" suffix. I want each of these named for its purpose, with call sites and log text to match. Behaviour must not change.

At present the monster damage path, the AI facing logic and the path-follow code all set nextDir or defaultDir by passing either the result of shiftHitRect on the player's or hero's position, or a raw direction, through classifyFlag. The value that comes back is a facing: it feeds FloatText.show as the popup's side, and in state 10 a result of 0 flips defaultDir to 1. Calling it a flag classifier hides that. In the same way, Monster's setup calls buildMoveLists(stats[45]) only when stats[47] is 0 or more. The else branch logs that the object has no drop filled in, so these lists are drop lists and not movement lists. In the item-drop code, pickRandomWalk returns an index into DataTables.itemTable for the loot frame, and pickRandomIdle returns the rewardId for the rare drop. Neither has anything to do with walking or idling.

The fix I'm choosing is a straight rename on Actor, with every caller updated. The renames are facingOf for classifyFlag, getAnimation for getAnimation2, buildDropLists for buildMoveLists with the moveLists field becoming dropLists, pickRandomLoot for pickRandomWalk, and pickRandomReward for pickRandomIdle. One alternative is to add well-named wrappers and leave the old methods in place. I'm rejecting that because it leaves two names for one operation, and the misleading one would keep spreading. Another option is to add comments at the call sites. That doesn't help anyone reading the Actor API itself.

The rename touches more than Monster. Monster2 and Unit make the same classifyFlag and getAnimation2 calls in their health-change, AI, state-10 and path code, and Monster2 also calls buildMoveLists and pickRandomWalk. In Actor itself I need to update paint, startAnim and the moveLists declaration. The error text inside the animation getter mentions getAnimation2() by name, so that message should name the new method too. While I'm in Actor's paint and paintOverlay, I'll rename the i and j parameters to x and y, which matches Monster and Unit. Other files probably reference moveLists or these methods as well. I still need a project-wide search for any remaining reads of the old field and for callers of pickRandomIdle.

There are a few edge cases. Before I make getAnimation2 plain getAnimation, I have to confirm that no getAnimation already exists anywhere in the Actor hierarchy, or the rename would collide with it or override it by accident. The facing helper is called both with a short direction and with the shiftHitRect result. Its signature stays the same, so both call forms keep resolving. The loot picker sits inside a try block whose catch prints an error. A rename can't change which exceptions it throws, so that handling stays as it is.

Since nothing should change in behaviour, a build that compiles cleanly is the first check, because any call site I miss fails to compile. After that, a test should confirm that a monster taking damage still gets the same nextDir for a given player position. It should also confirm that state 10 gives the same defaultDir, and that a killed monster drops items with the same frame, itemTable entry plus 81, when the random seed is fixed. Finally, the animation-missing log line should now name getAnimation().